AppointmentItemViewHolder refers to Koin through unclear short names: te.a_2 for the component interface, se.b_2 for the Koin type, and te.a_2.a_3.a() for the lookup. Readers cannot tell which library types are involved. It should use the real Koin component and Koin types, matching the other view holders and presenters in the project.

The clinic row holder implements te.a_2 and overrides getKoin, which returns se.b_2 through te.a_2.a_3.a(). Elsewhere in the project, holders such as StringItemViewHolder, FavoritePresenter and the lazy providers are moving to org.koin.core.component.KoinComponent and org.koin.core.Koin. This file needs the same change, or it is left using a different spelling of what is probably the same interface. I will switch the implemented interface to KoinComponent, type getKoin as org.koin.core.Koin, and return GlobalContext.INSTANCE.get(), which is the same global lookup the sibling classes now use. I am choosing the real names over adding an alias or wrapper because the other classes use them directly.

The enabled and clickCallback fields and the constructor should stay as they are. Any remaining imports of te or se in this file need to go, and callers that pass this holder where te.a_2 was expected, for example a DependencyFactory-style provider, should be checked. A test should confirm that getKoin returns the started global Koin instance.